The PlannedRole adapter for ShiftDropOffer, which reads and writes a __typename together with BusinessRolePreference fields stored flat in the same JSON object, is written against an interface and reader/writer types whose names say nothing: k2.b_2 with methods a and b, and calls like S0, U0 and f1. That makes it hard to read and keeps it apart from Apollo's standard adapter contract. I want this adapter to fit Apollo's normal Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, with its JSON behaviour unchanged, so it lines up with its sibling adapters.

Today the class implements k2.b_2 as a raw type. It reads through a, which takes an o2.f_2 reader and a k2.o_2 holder of scalar adapters. It writes through b, which casts the value to ShiftDropOffer.PlannedRole and hands it to a typed toJson. Reading loops while reader.S0(FIELD_NAMES) returns 0 and keeps the last __typename. It then calls U0 to rewind, lets BusinessRolePreferenceAdapter read the fragment from the same object, and only afterwards checks typename for null. Writing emits the name through f1 and the string through k2.d_2.a.b, then has the fragment adapter write its own fields into the same object. None of this logic is the problem. The problem is the vocabulary: the interface and the calls do not say what they mean.

My plan is to move the class onto com.apollographql.apollo3.api.Adapter and use its JsonReader, JsonWriter and CustomScalarAdapters types. The calls map one to one: a becomes fromJson, b becomes toJson, S0 becomes selectName, U0 becomes rewind, and f1 becomes name. The string adapter calls become fromJson and toJson. I am keeping the control flow exactly as it is, including when the null check on typename runs. This change is about the API surface only. I could wrap the old interface in a shim instead, but the sibling adapters in app.shift2 are moving to the same Apollo types. A shim would leave two vocabularies side by side, and the point is to have one.

One detail needs care. This class implements Adapter as a raw type, and it already has a typed toJson that takes a PlannedRole. Once the interface method is also called toJson, the class has two overloads of that name. The Object overload delegates after casting to ShiftDropOffer.PlannedRole. Java should pick the more specific PlannedRole overload for that call, so it should not recurse into itself, but I want to confirm this. fromJson returning ShiftDropOffer.PlannedRole is a covariant return on a raw interface, which should also be acceptable. The typed toJson already calls BusinessRolePreferenceAdapter.INSTANCE.toJson, so that call keeps its name.

Other code has to agree for this to compile. k2.d_2.a must expose fromJson and toJson, and BusinessRolePreferenceAdapter must expose fromJson. Both probably change alongside this class, but I still need to check them. I also need to find any callers that used a or b on this adapter and switch them to the new names. ScheduleFragmentAdapter, ProfileFragmentAdapter and TypenameOnlyAdapter2 get the same treatment, so the set stays consistent.

A test should cover a round trip of a flat object that holds __typename plus the fragment fields. It should confirm that output keeps __typename first, followed by the fragment's fields with no wrapping key. It should check that a repeated leading __typename keeps the last value. It should also check that a missing __typename still raises a failure, and that the failure comes after the fragment has been read, so the error behaviour is pinned to what it is today.